On the inform-problem screen, if a user picks a video from the gallery and then records one with the camera, the app deletes the gallery clip from the media store. That clip belongs to the user and must be kept. Only a clip the screen itself recorded should be deleted when a new recording replaces it.

In informprobleminsert, the camera result branch deletes the media-store entry at fileuri whenever a video is already attached. Its comment says gallery picks never reach this branch, but they do. After a gallery pick, fileuri points at the user's clip, so the next recording deletes it. I'll keep a boolean that says whether fileuri is a clip recorded here. Each camera result sets it true, and an accepted gallery pick sets it false. The delete only runs when the boolean is true. Checking the URI's origin instead would be fragile, because both paths give content URIs.

The test needs more from the shared helpers in ReportRepairTest. The Clips provider has to record which URI was deleted. Each clip needs its own URI, so the test can tell which one went. The video helper needs a duration argument, set through ShadowMediaMetadataRetriever. The test first checks that a 20000 ms gallery clip is refused with the 15-second toast. It then picks a 9000 ms clip and records one, and nothing is deleted. A second recording deletes exactly the first recorded clip's URI.